Every closure and method reference across the Android build gets its own generated class, and the count keeps growing. The spin screen's per-slot standard shard reward read should use the store's shared callback, as the other sites now do. Results must not change.

Today the companion factory passes `shards::tournamentRewardStandardShardCount` as `shardsForSlot`. That bound reference is probably compiled into its own class, just like the inline lambdas in the store's getters and observer. The other sites move to one shared `PowerupLevelStoreCallback` per owner, told apart by an integer index. Indices 1 to 3 belong to the store's own write-backs and slot-switch observer, and index 4 to the tournament reward delivery. I take index 0 for this read. I also add a companion function, `getStandardShardReward`, with a fixed `@JvmName`, which simply calls `tournamentRewardStandardShardCount(slot)`.

The cast to `(Int) -> Int` is unchecked. A wrong index or arity would only show up when the callback is invoked, so I still need to check that the callback's index 0 calls exactly this function by that name. The gold, setter and powerup references stay as they are. A test should confirm that the spin's shard reward for a slot still equals the store's count.